The battery check code is hard to read. The formatted voltage string is held in a variable called `voltagedouble`, which suggests a number when it is really display text. The status check compares against a bare `1` and relies on a comment to explain that this means "unknown". Anyone reading or changing the battery code has to decode these details. The code should say what it means directly, with no change to what gets stored or which statuses pass or fail.

Right now the battery routine turns `EXTRA_VOLTAGE` from millivolts into volts and formats it with "#.#". It keeps the result in `voltagedouble`, a String, and stores it with " Volt" appended. It then reads `EXTRA_STATUS` with a default of -1 and treats `status <= 1` as "Tidak Normal", marking the battery check as failed. The comment above that test explains that 1 is BATTERY_STATUS_UNKNOWN. So the code needs a comment to be understood, and the variable name hides the type.

I'll rename the variable to `voltageText` and compare against `BatteryManager.BATTERY_STATUS_UNKNOWN` instead of the literal. That constant's value is 1, so the condition is unchanged. The missing-extra default of -1 still falls below it and still counts as not normal. Charging, discharging, not charging and full all still pass. The comment can be reworded to describe the meaning without quoting the number.

I'll also consider a larger rewrite, such as a switch over the known statuses. That would risk changing which values pass, for example an unexpected status above full. Keeping `<=` keeps the behaviour exactly as it is.

The broadcast receiver logs the same values and has the same naming and literal status codes, so I'll apply the same cleanup there. Since the behaviour doesn't change, a test should pin down the boundaries: status -1 and status 1 fail, statuses 2 through 5 pass, and a voltage extra of 4123 is still stored as "4.1 Volt".